BooleanIntContinuation and its sibling continuation holders in app.sync still build on the project-local Continuation2 and BaseContinuation types. They should work with the standard Kotlin coroutine continuation types, so StateCollector's suspended emit can interoperate with ordinary Kotlin suspend code.

Right now BooleanIntContinuation extends suspending.BaseContinuation and takes a continuation.Continuation2 in its constructor, which it passes to super. It holds result, label and the StateCollector channel, so a resumed emit can re-enter channel.emit with the same object. Because the base and parameter types are custom, this state machine can't take or hand back a standard Kotlin Continuation. FlowEmitContinuation has the same shape and needs the same switch, so I'm doing both together. The import of an InspectorValueInfo alias in the ui.modifier file is unrelated cleanup alongside.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, instead of adapting between the two hierarchies. ContinuationImpl's single-argument constructor takes the completion, so super(continuation) stays as it is. The fields stay unchanged. Anything that implemented or relied on Continuation2/BaseContinuation members, such as invokeSuspend or callers constructing these objects, probably needs checking. A test should check that a suspended emit resumes through the same continuation object, with label and result kept.